Null and empty string checks, along with related helpers such as network-type lookup and login state, are called through a utility class named StringUtils2. That name is unclear and says nothing about what the helpers do. Callers across the app, CopywriterConfig among them, should reach these helpers through a clearly named shared utility class instead. Behaviour must stay exactly the same.

In CopywriterConfig, when a key is missing from copywriterMap, the code reads the cached "acache.copwriter_config" string. It parses that string into the map only if StringUtils2.isEmpty says it is not empty. If the key is still missing, it checks whether a local dVal is empty, and dVal is always "" at that point. It then falls back to a string resource looked up by key. The dVal check is odd but harmless, and I leave it alone because the goal is a rename, not a cleanup.

Other callers use isEmpty, isNotEmpty, getNetworkType and isLoggedIn from the same class, so I move every call and import together to AppUtils. That covers IMGEditActivity, ApiRequest, FileUploadRequest, BaseFragment, the splash callback, BaseWebViewActivity and others. I rename rather than add a wrapper so that two names for the same helper don't linger. CopywriterConfig's import of the class probably needs updating too. A test should confirm that isEmpty still treats null and "" alike, so that the cached-config and resource fallback paths behave as before.